The league header on the kingdom division screen shows the wrong last-sync time when the device clock differs from the server clock. The stored sync time is shifted the wrong way. The header should show the sync moment on the player's own clock, consistent with the other time displays.

Right now the screen passes `this.app.getLastSyncTime()` through `ServerTime.toServerTime` before giving it to `LeagueHeader`. The same inversion appears across the client. Places that take `System.currentTimeMillis()` and need server time call `toLocalTime`. Places that take a server-supplied timestamp, like the sync time here or `WAR_START_TIME` in `WarMatchWaitPanel`, call `toServerTime`. So every conversion applies the offset in the wrong direction. Whenever the offset is nonzero, countdowns, costs and displayed times all drift by twice the offset.

I'm fixing each call site rather than redefining the `ServerTime` methods, so each name matches what the call actually needs. The rule is: device "now" goes through `toServerTime`, and server timestamps go through `toLocalTime`. For this screen, the sync time is probably a server-clock value, so it goes through `toLocalTime`. The nearby comment still says "converted to server time" and should be reread so it doesn't mislead.

A test should set a nonzero offset and check that the header's time lands on the local clock. It should also check that a zero offset leaves the value unchanged.